The bag staging navigator builds its screen routes from a store id and a "back to drop off" flag. The staging screens need the order's delivery id and whether the shopper is editing existing staging. Today the organize-items screen receives the batch id in its delivery id slot, and the order status screen gets a store id and an order id where it needs a delivery id and a batch id. Staging screens can therefore open for the wrong order. Every route the navigator builds should carry the batch id, the correct delivery id and the edit-staging flag, under the names those screens expect.

Today getNavigationResult takes a navigation, a storeId and a backToDropOff flag. It reads the screen and the batch id from the navigation and passes storeId to almost every route. The count-bags and print-labels routes also get backToDropOff. The clearest error is in organize items. BagStagingSingleOrderParams is built with deliveryId = batchId, so that screen looks up a delivery by a batch id. The order status route is built with storeId, orderId = batchId and topViewType. The route types probably key off an order delivery id, a batch id and a detail view type now, so these call sites have drifted from the constructors.

The fix is to change the function's inputs rather than work around them. The caller passes a deliveryId in place of storeId and an isEditStaging flag in place of backToDropOff. Each branch then forwards the batch id and delivery id under matching names. I could instead read a delivery id from the navigation's order delivery ids, but the doc comment says those are never read here. Picking one from a list brings in ordering and emptiness questions this function should not answer, so the caller supplies the delivery id explicitly. The doc comment gets updated to say the route comes from the batch id and the given delivery id, and that isEditStaging reaches only the count and print-label routes.

The edge cases are small. StagingAddBagLocationsRoute takes positional arguments with the id before the batch id. I keep that order and put deliveryId first, and I update the comment so nobody swaps them. The order status view type stays the fixed string "DETAIL_VIEW_TYPE_DELIVERY_VIEW", now passed as detailViewType. BagPreparationRoute's argument is now named data, and BagPreparationNavigationData takes deliveryId instead of storeId. Every caller of getNavigationResult has to change to pass a delivery id and the edit flag. I still need to check each call site to see where the delivery id comes from and whether backToDropOff means the same thing as isEditStaging there.

A test should call getNavigationResult for each screen with distinct batch and delivery ids. It should check that organize items and order status get the delivery id in the delivery slot and the batch id in the batch slot. It should check that add-staging-locations receives the delivery id first. It should check that isEditStaging is forwarded only to the count and print-label routes.